The search results binding (`SearchResultsBinding`, like the other binding base classes) extends an unclear class, `t_2`, and passes its super arguments as (7, root, bindingComponent). It also imports click and item callbacks from scattered packages. It should extend the real `ViewDataBinding` with the argument order that class expects, and use the shared callback types, so it compiles and behaves consistently with the other bindings.

Right now `SearchResultsBinding` extends `t_2` and calls super with the count 7 first, then root, then bindingComponent. The data binding base class takes bindingComponent, root and the count, in that order. As written, the parent gets the wrong argument in the first and last slots. The imports also point `ClickHandler` and `ItemClickCallback` at the `callbacks` package. The sibling bindings I'm touching are moving to `app.common.ClickHandler` and `app.callback.ItemClickCallback`, so if this file stays behind, its setters will type-check against different interfaces than the rest.

So I switch the parent to `ViewDataBinding` and reorder the super call to (bindingComponent, root, 7), keeping the count unchanged. I repoint the two imports and leave `DisplayCallback` in `callbacks`, which matches the list screen binding. The concrete subclass and any setter signatures probably need a look for the new types. A test should inflate the layout and check that actionButton, scrollContainer and both lists come out non-null and in the right slots. The two RecyclerViews share a type, so argument order alone decides which one becomes firstList.